The touch-angle handling in onTouchEvent and the vibrancy gradient built in createSliderResources are cluttered with casts that add nothing, which makes the arithmetic harder to read. The expressions should be tidied so the intent is obvious, without changing the computed angle or gradient values.

In onTouchEvent, Hatan2 is already a float and 3.14159F/2F is a float constant, so their sum is a float. Wrapping it in (float) again does nothing, and dropping it leaves the quarter-turn offset exactly as it is. In createSliderResources, maxSatColor[2] is set through a nested double cast of (height-y) / height. I want the plain expression, with the comment's example still holding: height 200 and y=100 should give 0.5.

The second case is not purely cosmetic. Once the casts are gone, the division is only fractional if height or y is a floating-point type. If both are ints, it becomes integer division: every row except y=0 goes to 0, and the gradient collapses. So before simplifying, I need to confirm their declared types, and perhaps adjust them elsewhere. A test should check that vibrancyPixels gets the HSV value (height-y)/height, including the 0.5 midpoint case.